Sharing from the store's "share for credit" dialog does nothing today. The share screen never learns what it is sharing, never fetches a link, and so never puts any text on screen. Users should be able to share the song they pick, or a default link when there is no song, so that sharing for credit actually works.

In the share view model, the method that reads the launching intent (তট) and the method that fetches the share link (জপ) are both declared native and have no body. Nothing sets shareType, mediaItem or shareTitle, and nothing posts to shareStateLiveData, so the activity has nothing to show or to hand on. I will give তট a body that reads the mode extra under SHARE_MODE_KEY, defaulting to TYPE_ONE. It then looks at the SHARE_CHANNEL_KEY extra: if that is a PrisaviaMediaItem, it keeps the item and uses its title as the share title; if it is a String, it keeps it as the channel. The extras can be null, so I check for that first.

In জপ, when there is no media item, I post defaultShareUrl and stop there. I do not want a request built on a null id. Otherwise I ask songApi.getSongMiniappLink with the item's id, map the reply to its link, switch to the main scheduler, and subscribe ShareViewModel$1. That class also needs real bodies: on success it builds the share text from the title and URL, on error it reports the API error, and it tracks the disposable. ShareActivity has to observe the live data, then call তট and জপ in ঠপ. Tests should cover the null-item path giving the default URL, and a string channel leaving mediaItem unset.